The equals methods in the app.device2 value classes get their null-tolerant field comparison from several different helpers. StoredDevice uses common.Equality, while neighbouring classes use util.Equality, runtime.Equality, support.Equality, fi.Equality, or an unclearly named s_2.a. Some call the method areEqual and some call it same. This makes the equality code hard to read and hard to trust, and a reviewer cannot tell at a glance that all of them behave alike. Every one of these classes should use one standard null-safe equality check, with no change in behaviour.

StoredDevice.equals walks its fields in order: unitId, macAddress, name, partNumber, productName, productNumber, softwareVersion, imageUrl, authKey, then connectionType by reference, then applicationKey and gdiCapabilities. It returns false at the first field that differs. Every field except connectionType goes through common.Equality.areEqual. Related classes in the package do the same job through a mix of other helpers. The need is consistency. These helpers are all meant to be a two-argument, null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual already is exactly that and is on the classpath.

I could keep common.Equality and point the other classes at it. But the helpers are spread across several packages under different names, so there is no obvious home for a shared one. Intrinsics.areEqual is the well-known runtime function, so I switch every call site to it, including the same(...) calls in Wrapper and ReadForecast. In StoredDevice this means changing the import and each areEqual call. The connectionType identity check, the order of the checks and the early returns all stay as they are. hashCode is not touched.

What I still need to check is that each old helper really behaved as a null-safe equals: null equals only null, otherwise a.equals(b). The comment in ProductInfo states the null part of that contract. For the s_2.a and same variants it is only probably so, and I should look before relying on it. Once no caller is left, the old helper classes can probably be deleted, but the files I have not looked at need checking first. A test should show that two StoredDevice instances with equal but distinct field objects compare equal, that a null field equals only null, that a difference in any single field gives false, and that a different connectionType gives false.